The custom cow in EntityOpcow only accepts a particular block as its breeding item, so players can't breed it with wheat the way they breed vanilla cows. It should accept wheat, and only wheat, as its breeding food.

In EntityOpcow, the breeding-item check (func_77973_b comparison inside the method the tests call as func_70877_b) returns false for a null stack. Otherwise it builds a one-item stack of Blocks.field_150464_aj and returns true only when the held stack's item matches it. That block is the wrong food. The cow should respond to wheat, so I'm swapping the reference for Items.field_151015_O. I'll keep the existing shape, a fresh ItemStack compared by item, so stack size and damage still don't matter, as the comment says. Once Blocks is no longer referenced, its import is unused and can go.

For tests, the checks should pin down that wheat returns true for the cow. A different item, Items.field_151172_bF, and the empty-stack item, Items.field_190931_a, should both return false. That guards against the empty stack matching by accident. The existing pig assertions stay as they are.